The tests call the quick filter's setCondition with bare integers such as 4, 9, 10 and 11 for the comparison operator. Nobody reading them can tell which operator is meant, and they would quietly break if the numbering changed. The tests should name the conditions so that they read clearly and stay correct.

Today the EntityManagerTest loop runs condition from 4 to 11. It treats values below 10 as numeric comparisons on Severity and the rest as LIKE-style matches on Node. It indexes the expected SQL array with condition minus 4. The sql array lists the operators in the order =, <>, <, >, <=, >=, LIKE, NOT LIKE. So the codes probably map 4 to EQUALS, 9 to GREATER_THAN_EQUALS, 10 to LIKE and 11 to NOT_LIKE. The EventListWindowsTest comment "// >= Major" next to 9 fits this.

I'll refer to these through named constants on QuickFilterManager: EQUALS, LIKE, NOT_LIKE and GREATER_THAN_EQUALS. The loop bounds, the branch test and the array offset will all come from those names rather than literals. The loop still depends on the codes being contiguous and in the same order as the sql array, so that ordering has to hold. Before relying on the constants, I still need to check that they exist on QuickFilterManager with exactly these values, and to fix any other callers that pass raw numbers. The assertions themselves stay the same: each condition's count must match its SQL, and the "Severity = 5" message text must be unchanged.